The interest calculator screen relies on helper classes with unclear names scattered across odd packages. It also borrows a class from the Google ads internals just to join two strings, and it registers back handling through a non-standard hook. The other calculator screens are moving to one shared view-binding helper, one shared ad configuration and the standard back dispatcher. This screen should use the same shared pieces, so the project builds consistently and back navigation and the banner ad behave like on the other screens.

Today InterestActivity imports ViewBinder from viewutils and AdConfig from banner, while the other screens use their own differently named copies. My plan is to move every screen onto the shared app.util.ViewBinder and app.config.AdConfig. GSTActivity and HomeActivity get the same treatment, and the new BMIActivity already follows that shape. For the banner in onResume, the shared AdConfig method is loadBanner, not showBanner, so that call changes too. It still runs before AdsHelper.resumeBanner, and binding is still non-null there because onCreate sets it.

The exponent formatting loop calls b_2.e(text, " e ") from com.google.android.gms.internal.ads. That helper has an unclear name and lives in an ads library's internals, so depending on it is fragile. The comment above the loop says the digits that follow are appended unchanged, so the call is almost certainly plain concatenation. I'll write text + " e " and drop the import. A test should pin this down: a value whose string form contains 'E' must render the mantissa, then " e ", then the exponent digits. The afterExponent handling must be unchanged, and a value with no 'E' must pass through untouched.

For back handling, getBackHandler().register is non-standard. The other screens register through getOnBackPressedDispatcher().addCallback, and I'll do the same here. The same NavigationHandler (mode 8) stays wired to both the system back gesture and the back button's ButtonClickListener (mode 6), so both paths keep ending in the same navigation. After this I still need to search the project for remaining references to the old viewutils and banner packages and to the internal ads helper.